The static fields on VimshottariDashaFragment that hold the selected planet at each dasha level have names that do not agree with one another: selectedPlanet, secondLevelPlanet, thirdLevelPlanet, fourthLevelPlanet. Rename them so each one says which dasha level it holds, using the major / minor / sub-minor / sub-sub-minor terms.

Each view holder writes the tapped period's planet into a static field on VimshottariDashaFragment, and all but SubDashaViewHolder do so before posting a LevelUpdateTask. In AntardashaViewHolder the field is thirdLevelPlanet. The names mix a generic "selected" with numbered levels, so a reader can't tell which dasha depth a field holds. That is worse because the LevelUpdateTask arguments (0, 1, 2) don't match the level numbers in the names. I'm renaming the fragment fields to majorPlanet, minorPlanet, subMinorPlanet and subSubMinorPlanet. Here thirdLevelPlanet becomes subMinorPlanet.

This is a rename only. The order of assignments before runOnUiThread stays the same, and so do the null check on getPlanet() and the AdviceUtils fields, which keep their numbered names for now. The declarations in VimshottariDashaFragment and every reader of those fields, probably inside LevelUpdateTask and the fragment itself, need the same rename. The build catches any reader I miss. A test should check that tapping an antardasha row still sets the third-level planet that the fragment reads.